The designer comment screen still loads its paged comments through the old in-house HTTP helper. Other screens are moving to Volley-based calls. This screen should do the same so that one networking stack serves the whole app, while paging, load-more state and server-error handling keep behaving as they do now.

Right now the comment loader sets the adapter's load-more state to 1 and calls ApiClient.request with the designer's userId and pageIndex in the URL. It passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError, and the error path calls serverError(). The same migration is happening in the chat, conversation and index screens. ApiClient now probably exposes a get method built on Volley's Response.Listener and Response.ErrorListener. That means the old net.HttpRequest and net.RequestError imports are likely going away and this file has to follow. The simplest move is to swap the method name and the listener types and leave the bodies untouched.

The response callback body stays the same: getResult with the ResultTO<List<Comment>> TypeToken. The error body stays serverError(), and the trailing null arguments stay as they are. I should confirm that ApiClient.get takes the same argument order as the old request so those nulls still line up. A test or manual check should cover three cases: a page with comments, an empty page (load-more becomes 2), and a failed request that reaches serverError().